Network analytics in the model request code use inline category strings ("Network GET", "Network DELETE", "Network POST"). Any other code that reports network events has to retype the same text, and one typo would split the analytics into separate categories. The variable names are also misleading: `parametersList` is a map, and `resultMethod` is the method being sent, not a result. The category names should be defined once, in a shared place, and keep exactly the current text so existing reports continue unbroken. The request code should read clearly, with names that match across the request classes.

Today the request method in `ModelRequest` works like this. It starts `resultMethod` at `HTTP_METHOD.POST` and builds a `HashMap` called `parametersList`, which gets `user_token` and `culture` when the call is authenticated. It adds the non-null data values, then sets `resultMethod` from `getMethod()` and passes both to `doWebbRequest`. In the `finally` block it branches on the method and calls `Utilities.instance().trackEvent` with one of three literal category strings, the path, `timingResult` and the elapsed tracker time.

The problem is that those category strings live only as literals inside this block. Any other place that needs to report or filter on the same categories has to copy them. A small difference in spelling would quietly create a new category in the analytics. I want the strings defined once, as `CATEGORY_NETWORK_GET`, `CATEGORY_NETWORK_DELETE` and `CATEGORY_NETWORK_POST` on `BrireLorApplication`, and this class will refer to them there. Each constant has to hold exactly the text it replaces. Otherwise the event history breaks in two.

One alternative is to build the category at runtime as "Network " plus the enum name. That would shrink the three branches to one line, but it would tie the analytics labels to the names of the `HTTP_METHOD` constants. Renaming an enum value should never move events into a new category. So I keep the explicit branches and only swap the literals for constants. I also rename `resultMethod` to `method` and `parametersList` to `parameters`. `doWebbRequest` in `BrireLorApiRequest` takes the same arguments, so I rename its parameters to match, along with its `pathOrUri` local (to `url`) and `jsonObjectResponse` (to `response`). That way the two classes read the same.

The behaviour has to stay exactly as it is. Suppose an exception is thrown before `getMethod()` runs, for example during the slow-network sleep or the settings lookup. Then `method` still holds its initial `POST`, and the `finally` block reports the event as POST. I keep that initial value so nothing changes. Any method other than GET or DELETE also still falls through to the POST branch. For DELETE, `doWebbRequest` still adds the query string built from the signed parameters to the URL. I only inline that expression instead of keeping a separate local. Since the renames are purely local, nothing outside these two methods and `addParameters` should be affected. Subclasses probably don't depend on parameter names, but a quick search for other uses of the old literals is worth doing, so they can move to the constants too.

A test should pin a few things down. It should check that GET, DELETE and POST requests each call `trackEvent` with the matching category. It should check that a request failing before `getMethod()` is tracked as POST. It should check that the three constants equal the old literal strings exactly. And it should check that authenticated requests still send `user_token` and `culture`, and that a DELETE URL still carries the query string.